Many view holders pass a bare 0 as the first argument to GlideImageLoader.displayImage. Nobody reading the call can tell what that number means. The calls should say which load mode they want by name, so readers understand them and later changes to the mode values stay consistent. Image loading should behave exactly as it does now.

The video item holder binds a non-null item by calling GlideImageLoader.displayImage with a literal 0, the context, the iv_pic view, the cover URL, and the 3:2 loading drawable as both placeholder and error image. The same 0 shows up in many other holders: topic, poster, style-card logos, the office banner, and probably more. It is a magic number, and the meaning of mode 0 lives only inside the loader. I'll give that value a named constant on GlideImageLoader, MODE_DEFAULT, and use it at every call site. The alternative is an overload without the mode argument, but that would hide the choice instead of naming it. It would also be awkward for callers that pass other modes.

MODE_DEFAULT has to equal 0 exactly. Otherwise every image load would quietly change its behaviour. The other arguments and the null-item guard stay as they are. This is a rename with no change in behaviour, so a test only needs to confirm that MODE_DEFAULT equals 0 and that the call sites still compile.